When a repair order is placed from FixCarActivity, the purchase-time field sends the text of the "get car" checkbox instead of the purchase date the user picked. The order therefore reaches the server with the wrong purchase time, and that date should be sent instead.

The order request in FixCarActivity builds its arguments inline. It passes the contact name, phone and address from carAddrInfo, a flag that is 1 when an address is present, a constant 1, then etCarid's text. In the slot after that it passes cbGetcar.getText(), followed by etKm and etCartype. cbGetcar is the checkbox for picking up the car, so its text is only a fixed label. Judging by the neighbouring car fields, this slot is probably meant for the buy time that tvBuytime displays. The server therefore records the checkbox caption where the purchase date belongs.

The fix is to read tvBuytime.getText() in that slot, with the same "" + conversion the other fields use. All other arguments keep their values and order. I still need to check whether the get-car choice is carried elsewhere in the call, and I should not move it into this slot. If no date has been picked, tvBuytime may hold an empty string or a placeholder label, and I need to look at what it shows then. A test should submit a repair order and check that the stored purchase time equals the date shown in tvBuytime, not the checkbox text.